The kiosk location map screen is a bare shell. It has a view model that knows all six kiosks, but it shows no title and no list of kiosks in its bottom sheet. Tapping its search bar does not open the map filter screen. Opening it from a deep link to one kiosk should show that kiosk's place sheet with its address and a way back to the list. Users need a real, browsable kiosk map.

Today the test for KioskLocationActivity only checks that its view model lists six kiosks, and that MapSearchActivity finds kiosks by keyword. Nothing checks what the screen actually renders. The deep-link test only asserts that the place sheet shows the address and that the list entry "Myeongdong Station Exit 6" is absent. That is a weak check, and it would also pass if the sheet showed nothing but the address. I want the screen to render its title, "Kiosk location", and a sheet that lists the kiosks. Its search bar, labelled by the content description "Kiosk search instruction", should start MapFilterActivity. When an id arrives through the intent, the sheet should show that kiosk's place with a "Back to list" control rather than the list.

I will drive the tests through the existing awaitShown and clickShown helpers rather than poking at the view model. That way the assertions cover what a user sees and taps. For the plain map, I wait until the Myeongdong entry is shown, then assert that the title and that entry both appear. I tap the search bar and check that the next started activity's class name is MapFilterActivity. In the deep-link test, I swap the "absent list entry" check for a positive "Back to list" check, because a missing item says nothing about the place sheet being correct. The screen implementation itself still needs to be written to match.